The high-score screen is out of step with the rest of the game. The shared screen helpers and the score tables now use different names, so this screen no longer matches them. Its middle tab still reads the old "normal" table, but when a game ends the score is filed under the medium difficulty. A player who finishes a medium game, types a name and opens the high scores should see that entry on the middle tab. Nothing else about the screen should change: the same layout, the three tabs and the same back behaviour.

Right now the screen takes its scaled positions and its background from the Ui helper. In onEnter, footerY comes from Ui.scaleHeight(920) and rowY from Ui.scaleHeight(40). The heading sits at Ui.scaleHeight(-10), the background is Ui.loadImage("9"), and the small font is coloured with Ui.panelColor. The loading view draws the site line at Ui.scaleHeight(890). Each update first calls table.update(dt) and then handles dpadX to step tab between 0 and 2, but only while neither helpOpen nor quitOpen is set. In render, each tab draws six rows at scaleHeight(350 + 80 * i) - 17. Tab 0 reads easyNames and easyScores, tab 1 reads normalNames and normalScores, and tab 2 reads hardNames and hardScores.

The rest of the project is moving these helpers to Util, as scaleY, loadImage and primaryColor. InfoScreen and MenuScreen are making the same move, and MenuScreen also moves from Settings to Constants. The score tables now call the middle difficulty "medium". The new game-over screen files a difficulty-1 score with addMediumScore, and the scores test checks mediumNames[0] and mediumScores[0]. If this screen keeps reading normalNames, it either fails to build or shows a table that nothing writes to, so medium results would never appear. The per-frame step on the table is now called advance, so the update call has to follow that as well.

I'll rename the calls directly rather than keep forwarding aliases in Ui. Aliases would leave two names for the same scaling and colour, and the sibling screens are already on Util. Every argument stays the same: 920, 40, -10, 200, 890 and the 350 + 80 * i - 17 row formula. The string building and the centring logic don't change either, so the layout should come out pixel for pixel as before. That only holds if the new helpers behave like the old ones.

That assumption is the part I need to check. scaleY has to handle the negative -10 that places the heading the same way scaleHeight did. primaryColor should be the same colour value panelColor was, or every text line on this screen changes colour. I still need to confirm both in Util. advance needs to do everything update did for the table, including whatever animation the setCell calls rely on. The tab logic itself doesn't change: tab stays between 0 and 2, and clearing dpadX keeps one press to one tab.

Other code also needs a look. Any remaining readers of normalNames or normalScores, such as the HighScores load and save code and any reset defaults, must use the medium names so that saved data lands in the table this screen shows. Once every screen is off Ui and Settings, those classes can probably go, but I'll confirm there are no other callers first.

A test should pin down three behaviours. First, Right moves tab from 0 to 1 to 2, Left moves it back, and tab stops at both ends. Second, a game finished on difficulty 1 and named "ana" with 30 points ends up in mediumNames[0] and mediumScores[0], while easyNames[0] keeps its "--------" default. Third, after initGame reloads the scores, every table and slot matches what was saved. Together these tie the middle tab to the same table the game-over path writes.